Several response handlers in the account-creation screen use variable names that describe something else. The state-list and referral-code callbacks name their body `loginResponseBody` although neither has to do with login. A parsed successful response is called `jObjError`. A single state entry, and the referral payload, are both called `jsonObjectDevice`. The same problem shows up in the other login and sign-up screens. Anyone reading these paths has to ignore the names to follow them. The names should say what each value holds, and runtime behaviour must stay exactly as it is.

In the fragment there are two observers whose `onNext` takes a `ResponseBody` named `loginResponseBody`. The first loads the list of states. It parses the body into a `JSONObject` named `jObjError`, reads the "data" array, and takes each element as `jsonObjectDevice` to get "id" and "name". The second checks a referral code. It parses the body into another `jObjError` and reads "success". On success it pulls the "data" object, also named `jsonObjectDevice`, and reads "message", "type" and "name" from it. On failure it reads "message" from the top level. None of these names fits. Nothing is a login, the object is the normal response and not an error, and nothing is a device. These handlers were probably copied from other callbacks and never renamed.

I want to rename the values and change nothing else. The body becomes `responseBody` and the parsed top level becomes `responseObject`. In the state loop each element becomes `stateObject`. In the referral success branch the "data" object becomes `referralData`, which says it carries the referral owner's message, type and name. I am leaving `data1` as it is. It is vague but not misleading, and renaming fewer things keeps the change easy to review as a pure rename.

The code invites a larger cleanup, such as pulling out a shared parser for these `success`/`data`/`message` bodies. Another option is to restructure the state loop, which rebuilds the adapter on every pass. I am doing neither. Either one would change when and how things happen, and this change is meant to carry no behavioural risk. The comments around the code, on placeholder alignment, silent parse failures, and the partner message shown for unknown types, already describe the current behaviour. I keep them as they are and make sure they still read correctly with the new names.

I still need to check for collisions. `responseObject`, `referralData` and `stateObject` must not shadow or clash with a field or another local in the same anonymous class or the enclosing method. `responseBody` must not hide a member the callback relies on. I will search the fragment for each name before I commit to it. The JSON keys, string resources, colour resources and log tags stay exactly as they are, so nothing visible to users or in logs changes.

The same kind of misnaming appears elsewhere and should be fixed in the same pass. In the OTP login activity and the login fragment, the "errors" object is called `jsonArray` even though it is a `JSONObject`; it becomes `errors`. A `SendOtpModel` named `commisionListModel` becomes `sendOtpModel`, and a token-upload body named `filterData` becomes `responseBody`. In the sign-up details fragment, the first "mobile" error is stored as `email` and the first "otp" error as `otp`; these become `mobileError` and `otpError`. The mobile error still goes to `inputLayoutEmail`. That may deserve its own look, but renaming the layout is outside this change. In the login fragment, one "errors" object is assigned and never used. I am only renaming it here.

The build is the main check, since a missed reference will fail to compile. For tests, I want to pin down that behaviour is unchanged. A states response should still give the placeholder plus the states in response order, with ids in step. A successful referral should show the data "message" in green and the captain, customer or partner text by "type". A rejected code should show the top-level "message" in red and clear `signupClicked`.